The group search in the picker offers only faculty chips for narrowing results, yet the answer also has course facets that users cannot choose. A course chip row is wanted under the faculty chips, so a search like "2" can be narrowed by course as well as faculty. Choosing a faculty should clear any chosen course, so the two filters cannot drift into a stale combination.

Right now the screen content adds a single "facets" item whose ComposeBlock (kind 3) loops over response.facets.faculties and marks a chip selected against facultyState. The course facets in the response are never rendered. I plan to repoint that existing ComposeBlock at response.facets.courses and courseState, keeping its per-facet remembered-slot order as it is. I will put a separate faculty chip block ahead of it in the lazy column under its own key. Reusing ComposeBlock for both rows would need it to know about the cross-clearing, and only the faculty chip clears the other filter. So the faculty chips get their own small lambda. It holds both states and hands them to DeferredAction kind 0, which I still need to check: it should set the faculty and clear the course, or clear both when the chosen faculty is tapped again.

The test should pin down that clicking a course chip ("2 · 3") shows it selected with the check icon. After that, clicking a faculty chip should select that faculty, narrow results to "Найдено: 2", and leave the course chips present but unselected. A loose "Chip selected" match would not tell the two rows apart, so the assertions should match each chip's exact dump.